In the user-info attention presenter, the local list variables have misleading names. The list of ActiveBean items for type 2 is called as if it held achievements. The list of CircleBean items for type 3 is called as if it held users. Readers can misjudge what each callback delivers. The names should match the element types, and behaviour should stay exactly the same.

Each success callback parses myResult with Gson into a typed ArrayList and passes it to ufAttentionView.onSuccess with a type code. The type 2 branch parses ActiveBean items but stores them in achieveBeanList. The type 3 branch parses CircleBean items from the "guanzhucircle" action but stores them in userBeanList. Those names probably come from copying the blocks between branches. Anyone reading the type 3 handler could easily think it deals with users. I rename them to activeBeanList and circleBeanList so each name matches its generic type. This is a rename only. The TypeTokens, the type codes 2 and 3, and the error paths with "获取数据失败" all stay exactly as they are.

I could also merge these near-identical callbacks into one generic helper. That would widen a cosmetic fix into a structural one, so I leave it alone. The same naming problem exists in the organization presenter, where orgalist holds both UserBean and MessageBean lists, and in SharePresenter's bmpToByteArray, where the flag is just need. Those get the same treatment. No test is needed beyond making sure the code still compiles and the same lists reach the view.